The search tests and the home-screen tests each carry their own private copy of the same helper. It points the HTTP proxy at a closed port so that requests fail, and it hands back the real port. The two copies can drift apart. One shared version is wanted, next to the other network-state setup in the test harness.

Today SearchTest and HomeTest each define an identical private closeProxy. It reads the current http.proxyPort system property and opens a ServerSocket on port 0 to get a free port. It then sets http.proxyPort to that port and closes the socket, so later requests hit nothing and fail. It returns the previous port so a test can restore it. AppHarness already owns the proxy wiring: startServer sets http.proxyHost and http.proxyPort. So the failure switch belongs beside it as a public static method, not copied into each test class.

I am moving the body as it is. It keeps the same javadoc and the ServerSocket import, and it keeps throwing Exception so existing callers need no change beyond the AppHarness prefix. The copies and the now-unused imports come out of both test classes. Behaviour should stay the same, including the small chance that another process grabs the freed port. Existing tests that pull after cutting the proxy should still see their error and loading states, which covers this.